Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and some call sites carry comments explaining this. The calls should name the visibility state directly, so the intent is clear without those explanatory comments.

In PaginationScrollListener's load-more path, the code pads swipeRefresh by 60 dp and then calls fragment.emptyGroup.setVisibility(0) before building the page_size request fields. The 0 works because it equals View.VISIBLE, but the bare literal hides that, and the same pattern repeats in the OTP bindings, the clear-button handlers, the time-set listeners and other spots. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The value passed is the same, so behaviour is unchanged and no new test is needed. Building the project is the real check.

I prefer the framework constants over a local helper or named fields, because every call site can read the same standard names. The same sweep applies elsewhere, with 8 becoming View.GONE. Comments that only existed to decode the numbers, such as "0 is View.VISIBLE", can go. Every touched file needs the View import, and in files that already have it I should check I don't add a duplicate.